The scoreboard activity's code is harder to read than it needs to be. Two fields break the lowerCamelCase convention the rest of the class follows: the left add button and the VS image start with a capital letter. The swipe handlers contain misleading names: the swipe length is called `tan` and the angle in radians is called `angle2`. A comment has to apologise for the first of these. Every handler also reads touch coordinates into locals it never uses. Please clean this up so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same.

GameMain declares its ImageButton and ImageView fields in lowerCamelCase with two exceptions. `LeftAddButton` and `VsImage` begin with a capital letter, so they read like types rather than fields. `LeftAddButton` appears next to `leftSubButton`, `rightAddButton` and `rightSubButton`, which makes the inconsistency obvious. The fields are private, so renaming them to `leftAddButton` and `vsImage` only touches this class. That covers the declaration, the findViewById assignments, the setOnTouchListener calls, and the two setBackgroundResource calls inside leftAddTouch. Nothing outside the class can refer to a private field, so nothing else needs updating.

The larger problem is in the swipe listeners. Each one computes disX and disY, then stores `Math.sqrt(disX*disX + disY*disY)` in a double named `tan`. That value is the hypotenuse, the swipe length, not a tangent. The first handler carries a comment admitting the name is wrong. Next, `sin = disY/tan` is passed to Math.asin and stored in `angle2`. That holds radians, and it is converted to an integer number of degrees in `angle`. I'll rename these to `length` and `radians`. The arithmetic stays identical: same expressions, same float cast, same Math.round. I'll also rewrite the comment so it explains the geometry directly and stops apologising for a name. The dx=30, dy=40 example and the NaN note are still accurate, so they stay.

Each onTouch also starts with `final float x = event.getX()` and `final float y = event.getY()`, and neither is used. The handlers read the down and up positions into other variables. Removing these two lines from every handler changes nothing, because getX and getY have no side effects that matter here.

I considered pulling the repeated angle computation into one helper, since every handler has the same block. That would be the more thorough fix. But it changes the structure of ten listeners, and each then needs checking to confirm its thresholds and directions stay the same. I'm keeping this change to renames and dead-code removal so it can be reviewed line by line as behaviour-neutral. Extracting a helper can be a separate step.

In the side-swap routine, the temporary `tempiScore` becomes `tempScore`; that is purely cosmetic. The edge case to keep intact is the zero-length tap. When down and up coincide, `length` is 0, so `sin` is NaN and so is the asin result. Math.round of a NaN float gives 0, so `angle` ends up 0 rather than NaN. The existing comment says every comparison is then false, but with angle at 0 that holds only if the horizontal branches also need motion. Those branches aren't visible here, so that comment still needs a look. Either way, the rename doesn't change what happens.

There's no natural unit test for renamed locals. What matters is that the project compiles, with no stale reference to the old field names left anywhere. If a test exists or is added, it should drive a listener with synthetic MotionEvents and check the outcomes. A mostly vertical upward swipe should still trigger the up action. A zero-length tap should produce the same result as before, whatever that is. The left add button should still swap between its down and up drawables and cap the score at 999.